Logging calls go through several differently named helpers across the codebase: LogUtils under several packages, and AppLogger. The anchor one-on-one WebSocket presenter still uses the old one. All logging, including this presenter's debug output, should go through the single shared logger so behaviour stays consistent.

This presenter's debug override sends its message to LogUtils.d with the "WebSocketHandler" tag. The message is the presenter tag plus "#presenter#1v1#anchor#" plus the format string, and the args are passed through. Elsewhere the project is standardising on app.config.RemixLogger, which the base WebSocketPresenter and several other classes also use for their warn and debug calls. If this subclass keeps the old import, its output stays on a different logger than its parent. If the old config package goes away, the class probably stops compiling.

The fix is a plain swap. I change the import to app.config.RemixLogger and call RemixLogger.d with the same tag, message and varargs. That keeps the "WebSocketHandler" tag and format unchanged, so existing log filters still match. I should check that RemixLogger.d takes the same (tag, fmt, varargs) form, and grep for any remaining config.LogUtils references. A test is hardly needed; compiling and a quick look at the anchor 1v1 debug output should confirm it.